After a QQ login, the path that stores the user's QQ open id and then signs in to the app server reads as if it were Sina login, with misleading names throughout. This makes the QQ flow hard to follow and easy to break. The QQ login should clearly be a QQ login, and behaviour should stay the same.

When the QQ OpenId call succeeds, QqOpenIdSuccessTask dismisses the dialog and casts the result to OpenId. It keeps the open id in a local called response and writes it, the access token and tokenExpiry into preferences. It then calls LoginActivity.loginWithSina, passing the open id as both username and sinaid. That helper shows the loading dialog, runs a SinaLoginTask and attaches a LoginResultListener. Its own doc comment already says it logs in with the QQ open id, so the Sina naming is probably left over. The name response also wrongly suggests a raw server reply.

I'll rename the local to userOpenId and the helper to loginWithQq. The listener becomes QqLoginResultListener, and the comment in RegisterResultListener that refers to it changes with it. I'll also replace the magic 1 in the Toast call with Toast.LENGTH_LONG. I'm not renaming SinaLoginTask or the sinaid parameter in this pass. The request parameters stay as they are, which keeps the server contract untouched. Any other callers of loginWithSina or LoginResultListener still need a check, because the compiler will flag them. A test should pin down that the preferences keys qq_open_id, qq_open_token and qq_open_expires_in hold the same values as before.